The live-preview bean classes expose PascalCase Kotlin properties such as GoodsName and Inventory. These names mirror the server's JSON keys, which clashes with Kotlin naming conventions. We want idiomatic camelCase property names in Kotlin, while the JSON sent and received keeps the same keys.

LiveItemOrderFullBean declares GoodsName, GoodsUrl, GoodsPrice, GoodsAcPrice, Inventory and GoodsCount in PascalCase. That is probably because Gson maps fields by their exact name, so they have to match the backend keys. Renaming them alone would break deserialization: the renamed fields would no longer match those keys. So I rename each one to camelCase and add @SerializedName with the old name. This keeps the wire format fixed, and I don't need to touch the backend or add a global naming policy. A global policy would also be wrong here, because islive, isItemFirst and FullId do not follow one pattern. I leave FullId and islive alone for now.

The same treatment goes to the sibling beans in this package, such as the Plus, Hot and NewAdd order beans, RewardRecordBean, SendPkgParams and LiveOverInfo. Each of them needs the SerializedName import. Every Kotlin call site that reads goodsName, inventory and the other renamed properties also has to be updated. That includes places that mutate inventory, since it stays a var. A test should round-trip a sample JSON payload through Gson. It should check that GoodsName, Inventory and GoodsCount fill the new properties and serialize back under the same keys.